TopicDetailClickListener forwards each action code to static helper methods on TopicDetailActivity. The activity's members are being made directly reachable, so this indirection should go. The listener should act on the activity itself for the insufficient-points dialog buttons and bottom share. Codes that are no longer used should do nothing instead of silently confirming a share or following a topic.

Right now onClick maps action 0 and 1 to onDialogLeftClick and onDialogRightClick, 3 to onBottomShareClick, and 2 to onAttentionClick. The default case goes to onShareConfirmClick, so any unexpected code confirms a share. TopicDetailActivity is exposing insufficientPointsDialog, handleShare, topicId and onFollowStateChanged as non-private members, and the sibling supplier and result handler are switching to call those directly. So I'll have this listener do the work inline. For 0 it dismisses the dialog. For 1 it calls ARouterUtils.startIntegralTask(activity) and then dismisses. For 3 it calls handleShare. The dialog is a lazy singleton, so both buttons dismiss the same instance.

I'm dropping case 2 and the default branch rather than keeping them. The attention and share-confirm paths probably get wired elsewhere now, and a fallthrough that fires a share on any stray code is a trap. That needs a check at the construction sites: any place still creating this listener with 2 or another code would silently do nothing. The class doc must describe the new mapping. A test should pin that 1 opens the integral task and dismisses, and that 2 and other codes cause no side effect.